The mobile trading protocol has no support yet for the securities-lending (融券) repayment or cancellation transaction that the back end now offers, so clients cannot send that request or read its reply. The message type and its coder exist in the protocol package. The central coder registry needs to know about them so the message encodes and decodes like every other trading message.

NetMsgCoderInit builds the mapping from message class to coder by calling netMsgCoderMgr.putCoder for each protocol message, such as JYNBZZMsg, JYZJHKMsg and JYDBPZQCXMsg, and it imports each pair from com.fennovik.commons.mobileprotocol.jy. A message class that is never registered has no coder at runtime. So even with JYGHRQXFMsg and JYGHRQXFMsgCoder written in the jy package, the new request probably fails at encode or decode time until it is registered here. The fix is to import both classes and add one putCoder call beside the other trading entries, next to JYZJHKMsg because that is the closest related cash-repayment message. Ordering in the map probably does not matter, but keeping related entries together helps readability.

I still need to check the rest of the pieces in the other files. The message class has to extend the same base as its neighbours, the coder needs the right function number, and the class must appear wherever function ids are mapped to message classes, if such a table exists. A test should pin down a round trip: it looks up the coder for JYGHRQXFMsg after initialisation, encodes a populated instance, decodes the bytes, and asserts that the fields match.